HostProviders.start() fetches the application from RuntimeEnvironment.getApplication() several times, once for each setup step, and then again into a local. The test host setup should get the application once and use that same instance throughout, so that start() is easier to read and cannot drift between instances.

Right now start() pauses ShadowChoreographer, binds the SessionLifecycleService by name, and marks the network as validated. It calls RuntimeEnvironment.getApplication() inline for the bind and network calls, and only afterwards stores the application in `app` for the provider loop. The same lookup happens three times. Readers have to trust that each call returns the same object. The later `app` local is the obvious single source, so I'll move its declaration to the top and have bindService and validatedNetwork take it. The choreographer pause doesn't use the application.

The order of the side effects stays as it is: pause, then bind, then network, then the provider loop sorted by descending initOrder, with the early return when providers is null. A test should still see the session service bound and the network validated before any provider is started. This is a tidy-up, so behaviour should not change. The scroll-state cleanup in LibraryFragment is separate and needs nothing here.